The date-picker callbacks in the onboarding forms write the picked year, month and day into a Calendar using bare numbers such as 1, 2 and 5, and some read dates back the same way. A reader has to know or look up that these mean YEAR, MONTH and DAY_OF_MONTH, and a few places need a comment just to explain them. I want these callbacks to name the Calendar fields they touch, so the code reads clearly and is harder to get wrong later. The dates users pick, and the text shown in each field, must stay exactly the same.

In MultiDatePickerListener each branch of the date-set callback takes year, month and dayOfMonth from the picker and puts them into a Calendar with set(1, year), set(2, month) and set(5, dayOfMonth). The target differs by branch: firstCalendar on the onboarding details fragment, the shared calendar on BrokerPersonalInfoFragment, a fresh Calendar from Calendar.getInstance() for the nominee date of birth, and the calendar on PersonalDetailsFragment. After that each branch formats the date with its own pattern, dd-MM-yyyy or yyyy-MM-dd, and writes it into a text field.

The numbers are right. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. The trouble is only how the code reads. Nothing near the calls says what 5 means, and in sibling listeners the code carries comments like "Fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" only to make up for that. The same form turns up in FormDatePickerListener, in both DateSetListener classes, in the NomineeFragment age check that calls add(1, -18), and in PersonalDetailsClickListener, which reads get(1), get(2) and get(5) to seed a DatePickerDialog. So I should treat this as one change across all those places, not a fix to this one file.

My plan is to swap each number for the named Calendar constant and change nothing else. I could add a small helper that sets all three fields at once, since the three-line block repeats in every branch. But each branch writes to a different calendar, and the blocks sit next to fragment-specific formatting and binding code. A helper would be a larger move and would hide which calendar is being changed. The named constants carry the full meaning, and the compiler folds them into the same values, so behavior cannot change.

This file already uses Calendar.getInstance(), so its import is in place. FormDatePickerListener and PersonalDetailsClickListener need java.util.Calendar imported. Where a comment exists only to map 1, 2 and 5 to field names, I'll cut that part and keep whatever the comment says beyond that, such as the note that the picker's month is zero-based like Calendar's. The other comments, on separate calendars, shared state and date formats, describe behavior I'm not touching, so they stay. I also have to be careful to change only field arguments. The other integers near these calls, like the -18 in add and the indices used in binding code, are not Calendar fields, except that the first argument of add(1, -18) is YEAR and should be named too.

As for edge cases, the month stays zero-based on both sides, so a picker month of 2 is still stored as is and shown as "03". The shared calendar on BrokerPersonalInfoFragment is still overwritten by whichever of its two pickers fires last, and the fresh-Calendar branches still keep the date only in the text field. None of this depends on how the field is spelled.

A test should pin down that for a fixed input, say year 1990, month 2, day 5, each branch gives the same text as before: "05-03-1990" in the dd-MM-yyyy fields and "1990-03-05" in the yyyy-MM-dd fields. It should also check that the fragment calendars hold those values when read with the named constants. For the nominee age check, a date just before and just after eighteen years ago should be accepted or rejected as before. A rough check over the sources that no set, get or add call on a Calendar still passes a bare 1, 2 or 5 would help catch any call I miss.